The gift screen test never checks that the received-gifts page's two sub-tabs show their captions and counts. It only clicks one tab and looks at the applications list. A broken tab label or count would go unnoticed, and users rely on these to find their gifts.

Right now the test in GiftScreensTest takes the single MyGiftReceivedFragment, sleeps, and clicks the R.id.fragment_my_gift_received_c tab. It then waits for ApplicationRecordFragment rows. Nothing asserts what the tabs display. I want to pin down that the fragment_my_gift_received_d tab shows "有码礼包" with count "1" and the _c tab shows "无码礼包" with count "1". Earlier in the test there is one code-bearing gift, so I infer one code and one no-code gift. The backend fixtures still need a check that the no-code count is truly 1.

The counts probably arrive asynchronously after the fragment loads. So I use waitFor with a description rather than a bare assertEquals, comparing the texts() of both tab views as one list of lists. That gives a single ordered check covering caption and count for each tab. I place it before the existing sleep and click, so the check runs on the tabs as first shown and the later flow stays unchanged.